The school timetable screen breaks on some school and town names, leaks work and resources, and offers a bad email choice. Its PDF download URL escapes only spaces and "|", so a name with "&", "#", an accent or similar produces a wrong request. Leaving the screen mid-download leaves the download running and its progress dialog showing. A failed read leaves the output file and the connection open. The contact email is sent with an invalid MIME type, so the right apps may not be offered. All of this should behave correctly, matching how the other screens now build these URLs.

When no local file exists yet, the download branch of the fragment builds the PDF URL from cityName and school. It replaces spaces with %20 and, for the school, "|" with %7C. Every other character goes into the query as-is. An "&" in a school name would start a new parameter, a "#" would cut the query, and a non-ASCII letter is left for the HTTP layer to deal with. The timetable URL built in the schedule and school list screens has the same weakness. Those screens are moving to Uri.encode, so this fragment should do the same to keep both URLs consistent. Uri.encode still turns "A|B C" into "A%7CB%20C", so names that worked before give the same result. I would rather not add more chained replace calls, because a hand-kept list of characters is how this gap appeared. This file probably needs the android.net.Uri import. The local file name appears to come from the raw names, so that naming is unaffected.

The DownloadTask is started with a progress dialog and nothing stops it if the fragment goes away. I will add onDestroy, which cancels the task with interruption and dismisses its dialog before calling super. The itinerary fragment and the main activity get the same kind of cleanup. I still need to check that the task's dialog is always set whenever downloadTask is non-null, because the dismiss call assumes that.

In doInBackground, fileOutput.close() runs only on the success path, and the connection is never disconnected. I will wrap the read loop in try/finally so the file stream is closed and urlConnection is disconnected even when reading throws. The input stream is still closed only on success. filePath is set only after the write finishes, so a failure still leads onPostExecute to show the error dialog. The email intent uses "plain/text", which is not a real MIME type, so it becomes "text/plain".

Tests should check several things. A school name with "&" or an accented letter should produce a percent-encoded etablt value, and "A|B C" should still encode as "A%7CB%20C". Destroying the fragment mid-download should cancel the task and leave no dialog behind. A read error should close the output file and still show the error dialog. The email chooser should list mail apps.